The partners screen, like several other screens, fetches from a server address written directly into its code. That makes it impossible to point the app at a different backend, such as a local test server. All screens should use one shared base address that can be overridden.

Today `loadPartner` in OurPartnerFragment builds its request URL from a fixed literal that joins the server address with the "partners" path. Other screens that load "system" repeat the same server address. So any change of backend means editing every call site, and a test cannot redirect the app. GlobalUrls already holds `URL_BASE` plus path constants. I am making `URL_BASE` read from a system property, with the current address as the fallback. That way tests can set the property before the class is first read, and production behaviour stays the same.

In this fragment I add the GlobalUrls import and build the URL as `URL_BASE + PARTNER_URL`. I still need to confirm that `PARTNER_URL` exists in GlobalUrls and holds "partners" with no leading slash, since `URL_BASE` ends in a slash. The sibling screens get the same treatment with `GET_URL_BASE`. A test should start a local backend and check that the partners list loads from that backend.